Several screens that let the user pick an image from the camera or album, including the club settings screen, ask for camera and storage permissions using bare request codes 4 and 2. Each screen then repeats those numbers in its permission-granted callback to resume the pick. Nothing ties the two ends together, and the numbers mean nothing to a reader. A mismatch would quietly stop the pick from resuming after the user grants permission. I want every screen to use one shared, clearly named value for each kind of permission request. Behaviour should not change.

In the club settings screen, the avatar menu handler checks `PermissionUtils.hasPermissionForCamera` or `hasPermissionForStorage`. If the permission is missing, it calls `PermissionUtils.requestPermissions` with the literal 4 for the camera or 2 for storage. `onPermissionGranted` switches on those same literals. On 4 it launches `MediaStore.ACTION_IMAGE_CAPTURE` into `mAvatarPath`. On 2 it opens `ImageChooserActivity`. The file upload base activity, group chat detail, account info completion and the image editor view each repeat the same pattern with the same two numbers. Some of them carry comments explaining what "4" and "2" mean. That is a sign the numbers need naming.

I will define two named constants on `PermissionUtils`, one for the camera request and one for storage. They go there because every one of these screens already calls into that class for the permission strings and the request call. Per-activity constants would keep the duplication and could drift apart. The constants have to be compile-time `static final int` so they can stand as `case` labels. Their values should stay 4 and 2 so nothing changes at runtime. This matters in particular if other places, such as `PermissionUtils` itself or a base activity that dispatches results, still compare against the raw numbers. I still need to search for any remaining literal 2 or 4 passed to `requestPermissions` or matched in an `onPermissionGranted`, because further files need the same treatment. I should also update stale comments, such as the ones in the account info screen that still say "Request code 4".

This is a pure rename, so the test is that each camera and album flow still resumes after the permission is granted. One check would be that a request made with the camera constant reaches the camera branch of `onPermissionGranted`, and the storage constant reaches the chooser branch. It is also worth pinning down that the two constants have different values, so the switches cannot collide.